Tapping the smart climate optimization note can fail while it builds the details warning. The title combines a translated template with the app name, and the message combines one with the heating circuit description. The warning should always open with readable text, even when a translation or the circuit value does not fit the template.

The click handler reads smart_climate_optimization_details_title and fills it with app_name_smart_climate. It reads smart_climate_optimization_details_message and fills it with str2. str2 comes from tariffProvider.describeCircuit only when noteValue parses to an int, so it may keep a fallback or even be null. Both strings go through StringFormatUtilsKt.format. That helper is probably a thin wrapper over String.format, so a translated template with a broken or mismatched placeholder would throw and the warning would never show. I also want to stop depending on that wrapper, because callers such as VolumePriceItemFactory are moving to plain String.format.

I plan to call StringFormatUtilsKt.formatSafely for both the title and the message. I need to check that it exists there and that it falls back to the unformatted template instead of throwing. Everything else stays as it is: the button text, the NavigateToHeatingCircuit(intValue) action and the value 4. A test should cover a template whose placeholders do not match, a null or unparsable noteValue, and a normal case where the text matches plain formatting.